When the Coming Soon list is emailed from the chair duties screen, the last title in the list is missing from the email. The whole list, down to its final entry, should arrive in the email. Chairs rely on that email as the complete record, so a silently dropped line matters. A test should guard this.

In Mail, the loop that builds the message body runs y from 1 while y < sizeOfReceipt and appends emailReceiptArray[y] on each pass. So entry sizeOfReceipt is never appended. That is probably the final line of whatever is being emailed, here the Coming Soon list. The fix is to make the bound inclusive (y <= sizeOfReceipt). Before I do that, I need to confirm that emailReceiptArray is filled from index 1 up to sizeOfReceipt. If it is zero-based, the inclusive bound would read past the data instead. Other emails built by the same loop may have lost their last line too, so they need a look.

For the test, the existing ChairDutiesTest case already reaches the "Would you like this to be emailed?" dialog. I'll give the prepaids file two titles, answer the dialog with email, and read the message back. EmailTest already has uniqueAddress, emailTo, mailAfter and bodyOf. I'll make them package-private and reuse them rather than copy them. A unique address keeps other tests' mail out of the mailbox. The assertion should check that the body contains the first line and that its trimmed form ends with the last line. That pins down the off-by-one exactly.